The business package launcher runs when the drawer's business package entry is tapped. It reaches its host through `navigator.fragment` and calls the cryptic `k()` and `n0()`. The drawer now extends the standard AndroidX `Fragment`, so this launcher has to open `BusinessPackage`, with the enter/exit animation, through the drawer's standard API.

Today the launcher builds an Intent from `navigator.fragment.k()`, starts it with `navigator.fragment.n0(intent)`, and then calls `overridePendingTransition(R.anim.enter, R.anim.exit)` on `k()`'s result. `FragmentDrawer` is moving from the unclear base `n` to `androidx.fragment.app.Fragment`. Its sibling launchers (`MembershipPlanRunnable`, `MembershipDetailsRunnable`, `UserListLauncher`) are moving to `drawer.getActivity()` and `drawer.startActivity()`. I want this one to match: it should reach the host through `navigator.drawer` and use the same standard calls, rather than keep a separate field with opaque methods.

The order has to stay as it is. The start call comes first and the transition override comes after, because the override applies to the activity change just requested. I also need to check that the navigator type really exposes a `drawer` field typed as the drawer fragment. If it still has `fragment`, that field's declaration and whoever builds the navigator must change too. `getActivity()` can return null if the runnable fires after the fragment detaches, which is possible since the drawer posts its runnables with a delay; this change does not guard against that. A test should tap the business package entry and check that `BusinessPackage` starts with the enter/exit animation.